MemberSteps holds generic activity-result helpers (giveBack, waitForFinish, pickPlace) that several non-member tests borrow. They should live with order and test-support helpers so shared steps sit in one sensible place and the member class only holds member flows.

Right now IntroActivityTest imports MemberSteps only to call giveBack, which hands the finished editor's result code and intent back to the intro screen through the caller's shadow. The same helper, along with waitForFinish and a two-index pickPlace, is borrowed by the wallet, real-name, apply and profile tests. That makes MemberSteps a grab bag. I am removing waitForFinish, giveBack and pickPlace from MemberSteps. waitForFinish moves to TestSupport. giveBack and a pickPlace that takes one more index move to OrderSteps. MemberSteps keeps openMemberTab and pickLanguages, and openMemberTab's token polling goes through TestSupport.waitForNewToken.

In this file the only needed edit is swapping the import and the one giveBack call to OrderSteps. It does not use pickPlace, so the changed argument count does not touch it. The test itself should keep pinning down that the edit screen finishes, that user.intro becomes the bold text, and that after the result is handed back the WebView is visible and loads the wrapped HTML.